The cast coroutine jobs, such as RegisterRemoteCallbackJob and its siblings for volume changes, message listeners, navigation and unregistering, refer to the coroutine machinery through opaque types: an annotation `ft.f_2`, a base class `ft.j_2` and a continuation type `dt.a_2`. Nobody can tell what these classes are or how they relate to Kotlin's coroutine runtime. The jobs should refer to the standard Kotlin coroutine types directly, so the code can be read, maintained and type-checked against the real library.

Today RegisterRemoteCallbackJob is annotated with `ft.f_2`, which carries the class name, source file, line list and method name. It extends `ft.j_2` with an arity of 2 and passes continuations around as `dt.a_2`. The annotation's fields match Kotlin's DebugMetadata. The super call with an arity plus a continuation, together with the create/invoke/invokeSuspend trio, matches SuspendLambda. `dt.a_2` is used exactly where Continuation belongs. The problem is only naming. The behaviour is already that of a suspend lambda, but the unclear aliases hide it and tie the code to types that have no meaning on their own.

I plan to swap in the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, and keep every cast and signature in the same shape. I could rewrite these as real Kotlin suspend lambdas inside CastManager instead. That would touch call sites and change class identities, though, and a type swap is the minimal, mechanical fix. Writing fully qualified names also avoids clashing with existing imports. The annotation values, the `manager` field and the invoke → create → invokeSuspend(Unit.INSTANCE) flow stay as they are.

The same swap has to happen in every sibling job: the volume listener, the success and end-session message listeners, NavigateToWatchPageFlagJob and UnregisterRemoteCallbackJob. Any other users of `dt.a_2` or `ft.j_2` elsewhere still need a look. After that, the aliases can probably go. A test should check that invoking a job runs invokeSuspend, registers the callback on the current RemoteMediaClient, and returns without throwing. For NavigateToWatchPageFlagJob, the test should check that create still reads the Boolean argument into `flag`.